In AliPayer, the URL-pay result handler is typed against an unclearly named class, `l45`, and reads its fields through `a()` and `b()`. Nobody can tell what those values mean, and the code is fragile to maintain. It should use the Alipay SDK's real H5 pay result type and its named result-code and return-URL values.

Right now `notifyResult` is an extension on `Output<InterceptResult>` that takes an `l45?` and builds an `InterceptResult` from `result?.a()` and `result?.b()`. It calls the output only while the activity is neither destroyed nor finishing. The `cn.eltetor.l45` type and its one-letter accessors hide what the payload is. Nearby code shows the intended pairing: an H5 pay result carrying a result code and a return URL, so `a()` is probably `resultCode` and `b()` is `returnUrl`.

I'll swap the parameter type to `com.alipay.sdk.util.H5PayResultModel` and read `resultCode` and `returnUrl` through Kotlin property access. I'll also drop the `l45` import. The null-safe calls stay, so a null result still yields an `InterceptResult` with both fields null. The lifecycle guard stays as it is. The companion AliPayer is being cleaned up the same way, with `Output`, `Dispatchers` and `EnvUtils.setEnv`. I still need to check that the `payInterceptorWithUrl` callback hands over an `H5PayResultModel`. A test should check that the code and URL map into the right `InterceptResult` slots, and that nothing is emitted once the activity is finishing.